The consents screen and the "earn with us" benefit info need proper test coverage, and the current jobs tests leak state between runs. Today the SMS consent test only checks that the number shows up somewhere on screen, which would pass even if nothing reached the server. A phone consent with too few digits, changing the e-mail consent on its own screen, and the benefit info button opening its web page are not checked at all. Screens from a finished test also keep reacting to the next test's events. Each test should start clean and check real outcomes.

Right now the SMS consent test ticks the checkbox, types a number, saves, and then only asserts that the activity text contains "600100200". That is weak. The text I just typed into the input field is probably already part of the screen text, so the check can pass without the save ever reaching the server. I want it to read back what the stub server stored for user "290012345678" under "sms", and separately to check what the smsConsentDescription view shows.

While adding tests, I also need to deal with test isolation. tearDown only calls AppRun.stop(). The fragments from a finished test are never stopped, so they stay registered on EventBus's default instance. They would then pick up events posted by the next test. Unregistering each subscriber by hand would mean tracking every screen. Clearing the static defaultInstance field through reflection is blunt but complete, because EventBus.getDefault() will lazily build a fresh bus on the next call. That makes tearDown throw Exception. The field name is EventBus's private internal, so if the library is upgraded this needs rechecking.

The new cases are as follows. In the first, the phone consent is ticked with "60010", which is not nine digits. The test expects the server's "phone" value to stay an empty string, and expects the consents_invalid_phone message to appear in the screen text. That assumes the stub server returns "" for an unset consent rather than null, which I should confirm in StubServer.consents. In the second, the e-mail consent edit button opens a separate screen whose field is "input" and whose button is "saveConsentBtn". After saving, the server's "mail" value should match, and the app should be back on ConsentsListFragment. In the third, tapping "Zarabiaj z nami" and then makro_benefit_info should land on WebViewFragment. The WebView's last loaded URL should be the carts-program page, read through the Robolectric shadow.

These tests probably need production support, because the app code is not shown in this file. The phone validation and its string resource may not exist yet. The benefit info button may need to be wired to the web page. The e-mail edit flow, and StubServer recording consents per user, may also be missing. I'll check each of these in the other files and add what is missing. I will not loosen the assertions to fit.

The tests should pin down four things. The stored server values must match, and must not just appear somewhere on screen. An invalid phone must be rejected with the user-visible message and nothing stored. Navigation must return to the list after the e-mail save. The exact URL must be loaded for the benefit info page.